The Robolectric UI tests build activities directly and only wait for alarms and close the database on teardown. Anything an activity leaves behind can leak into the next test and make it flaky. Each test should end by cleaning up what it started, so tests stay independent.

Right now every UI test class, TasksRulesTest included, calls Robolectric.buildActivity and, in tearDown, calls TasksTest.waitForAlarms() followed by App.closeDatabase(). Nothing keeps track of the controllers those calls return. Activities created during a test are probably never paused or destroyed. Any state they hold, such as dialogs, receivers or pending work on the looper, can outlive the test and affect the next one. The same two teardown lines are copied into every class.

I'll add a small shared helper, Started. Started.activity wraps buildActivity with the same arguments and remembers each controller. Started.end tears those controllers down, then does what the old teardown did: wait for alarms and close the database. Every buildActivity call has to go through it, including helpers such as DisplaySettingsTest.open and the intent launcher in MemosJournalTest. Otherwise some activities escape cleanup. The helper should also tolerate activities that have already finished themselves, as the back-key tests do. A test should check that tests which open several screens still pass when run in any order.